The three-argument form of the locate/position escape (search string, source string, start position) returns a wrong result when the search string is absent. It yields start − 1 instead of 0, so callers cannot reliably detect "not found". The translated SQL should return 0 in that case, the way a not-found search should behave.

When a start position is given, the current translation wraps position(arg0, substringFrom(arg1, arg2)) and adds (arg2 − 1) to map the match back into the whole string. That offset is right when there is a match. When there is none, position yields 0 and the sum becomes arg2 − 1, which is nonzero for any start past 1, so it looks like a real position. I want the offset applied only when the inner result is nonzero. I'll compute the position expression once into a local string and emit "case <found> when 0 then 0 else <found> + ((arg2)-1) end".

The expression text appears twice in the SQL, so the database evaluates it twice unless it optimises. That seems acceptable compared with introducing a subquery or a dialect-specific function. The two-argument branch probably needs no change, since it has no offset. A test should pin down three things: a match found after a start greater than 1 gives the absolute position, a missing substring with a start greater than 1 gives 0, and a start of 1 behaves as before. Other files may hold expected translation strings that need updating to the new case form, so they still need a look.